SubjectApi no longer compiles against the current shape of IAppContext, which exposes the client id through a getter function, and SubjectInterestedManager, which exposes the user's subjects as a property. Its calls need to match those declarations without changing how subject prompts are stored or how validity is requested.

Today SubjectApi reads IAppContext.get().pClient as a property when deciding whether to overwrite subjectSelectedPrompt. In getSubjectIsValid it calls SubjectInterestedManager.getUserSubjects() to fill the "subjectIds" entry. Those accessors no longer match the declarations: the client id is reached through getPClient(), and the user subjects are reached as the userSubjects property. The same reshaping reaches SubjectInterestedManager's own reads of localDataSource, such as isAvailableFlag() and getInterestedSubjects(), and its writes to isSelected on subjects. So this file is one of several call sites to update together.

I could add a small pClient extension, or a getUserSubjects() wrapper, to keep the old call forms working. That would leave two ways to read the same value. I would rather call the real accessors directly. Behaviour must stay exactly the same. The prompt is replaced only when the client is "8" and the server text is non-empty. The validity request still sends the same user-subject list under "subjectIds". A test should pin both of these. Other callers of these accessors in the project still need a look.